The white noise screen has no way in from the app. It is only reachable by launching it directly, which is what the test does today. The white noise row in More Settings should open that screen when tapped. The test should check that tapping the row really gets there.

Today WhiteNoiseTest builds WhiteNoiseActivivty straight from Robolectric, so it passes whether or not any user can reach the screen. In MoreSettingsActivity each row gets a MoreSettingsClickListener with a mode, 0 through 5, but nothing is wired to R.id.me_whitenoise. The obvious fix is to reuse that mode scheme instead of adding a separate anonymous listener. I give the row mode 6 and add a case in the listener that starts WhiteNoiseActivivty. The default branch falls through to the reset confirmation, so without a case 6 the row would ask to reset, which is wrong. Both class comments also have to change: the range becomes 0 through 6, and 6 joins the modes that open a screen.

The test should start from MoreSettingsActivity and click me_whitenoise. It then takes the next started intent from shadowOf(settings) and builds WhiteNoiseActivivty from that intent. That pins down that the row reaches the screen. The existing list checks then run on the activity opened that way.